The cluster-finder module spells out full `java.util` names in many places: maps, lists, collections and the radar marker helper. It also qualifies its own static `scanning()` call with the class name, even though the same file already uses short names like `Map`, `HashMap` and `Set` elsewhere. The mixed style makes the code noisier to read and review. Please tidy this file so it uses short type names throughout and calls its own static members directly, matching the cleanup going on across the other modules. Nothing about the module's behaviour should change.

The module already refers to `Map`, `HashMap`, `HashSet` and `Set` by their short names in field declarations such as `results` and `forced`. Next to those, several fields are written as `java.util.Map<...>`: `worlds`, `candidateStates`, `formedAt` and `budding`. So are the locals `zoneProgress` and `zoneInto`. The public `radarMarkers()` helper uses `java.util.List`, `java.util.List.of()` and `java.util.ArrayList`. `chunksIn` does the same. `overlayLevel`, `rect` and `surfaceY` take a `java.util.Collection<Long>`. In the `END_CLIENT_TICK` handler registered in `init()`, the code calls `SusChunkFinderModuleWrapper.scanning()` from inside that same class. None of this is wrong, but it reads as if different hands wrote different parts, and the long names push useful information off the line.

The cause is plain inconsistency rather than a real name clash. `Map` is already used unqualified in this file, so the qualified `java.util.Map` forms are redundant. The static call can drop its class prefix, because `scanning()` resolves the same way from inside the class. The sibling modules are getting the matching treatment: they now import `Module` instead of writing `com.lorritor.modules.Module` in their `extends` clauses, and one drops a fully qualified reference to a class in its own package. I want this file to follow the same rule.

Another route would be to leave the fully qualified names as a guard against a future short-name clash. I don't think that pays off here. The file already depends on the short `Map` and `Set` names, so any clash would break it anyway. Writing `java.util` only in some places gives no real protection and only adds noise. I'll simply use the short name everywhere.

What has to change alongside this is the import list. `Map` clearly resolves already. For `List`, `ArrayList` and `Collection` I still need to check the imports at the top of the file and add any that are missing, or the file will stop compiling. I also need to confirm that nothing else in scope is named `List` or `Collection`, whether a project class or something brought in by a wildcard import. Otherwise the short name could bind to the wrong type. The call `List.of()` in `radarMarkers()` must still reach `java.util.List`, so that the disabled or null-instance path keeps returning the same empty, unmodifiable list.

Edge cases are few, because this is a pure renaming of references. The `scanning()` call inside the lambda is the one spot to double-check. A lambda does not bring a new `this` or a new member scope, so the unqualified call binds to the class's static method exactly as before. The generic parameters stay as they are: `Map<String, Map<Long, ChunkResult>>`, `Map<Long, int[]>` and `List<double[]>`. Every initializer still builds a `HashMap` or an `ArrayList`, so runtime types and mutability are unchanged.

For verification, the key check is that the file compiles with no new warnings about unused or ambiguous imports. A focused test, or a quick manual check, should confirm that `radarMarkers()` returns an empty list when the module is disabled. When the module is enabled, it should return one `{x, z}` pair per entry in `shownClusters`. It is also worth confirming that scanning still starts on client ticks while `scanning()` reports true. Beyond that, the behaviour should match what it does today.